In the home product basic list, scrolling shows items that keep a previous item's picture or prices. This happens when an item has no image URL or no price info. Such items should show an empty image and no prices, so no stale data appears in reused rows.

In getView of HomeProductBasicListAdapter, the item cell views are probably recycled through a holder. The code only writes to itemCell.imageview when basicInfo.getImageUrl() is non-null. It only sets finalPrice and basicPrice when price info is present. When either value is missing, the branch is skipped and the reused views keep what the last bound item put there. The title branch already sets state explicitly, and every bind should do the same. So I add else branches: clear the drawable with setImageDrawable(null), set finalPrice and basicPrice to empty text, and hide basicPrice with GONE.

An async image load started for an earlier item might still land on the view afterward. That depends on how ImageLoaderUtil handles cancellation, which I'd need to check. A test should bind an item with an image and prices, then rebind the same convertView to one lacking both. It should then assert the image is null, both prices are empty, and basicPrice is gone.